The trade tests for the 011 web/server cover xdcz, xdzc and xdtz, but nothing exercises the xddb collateral trades. In particular, nobody checks that asking xddb0021 about a guaranty returns the manager recorded for that collateral and reports that it has no co-owners. A test is wanted that puts a collateral row in place and confirms both answers, so that a regression in this trade is caught.

The test class already seeds rows through `jdbc` and calls trades with `answer` or `trade`, then checks the JSON `data` block. It covers guarantee letters, pool exits and customer closing, but no collateral trade. For xddb0021 the smallest useful fixture is a single `guar_base_info` row with a fresh `GUAR_NO` from `id("Y")` and a fixed `MANAGER_ID` such as M7. Then I post `guaranty_id` to /api/bizdb4bsp/xddb0021. Its request and response use snake_case keys, unlike the camelCase `cusId` in the xdtz calls, so I have to match that.

The test should pin two things. First, `manager_id` has to equal the seeded value, which shows the lookup reads the right row. Second, `is_gyou` has to be "02". I take that code to mean "not co-owned", and I expect it because I seed no co-owner rows. It is probably derived from whether any co-owner records exist, and I still need to confirm that in the service before relying on it. I use `trade` rather than `answer` because I expect that helper to check for a successful response, though it still needs a look. I also update the class Javadoc to list xddb and the collateral manager case so it describes what the class covers. No production code changes are needed.